The local dealer profile stream can emit a null profile, for example before anything is cached or after the profile table is cleared. Downstream consumers expect a DealerProfileEntity and can fail or show empty state. The local source should only pass on actual stored profiles.

Right now localProfileSource takes profileDao.getDealerProfile() as is. Depending on the distinct flag, it either applies distinctUntilChanged or passes every emission, then wraps the values into Resource<DealerProfileEntity>. The DAO query probably yields a nullable entity when no row exists. A null can therefore reach the mapping, even though the declared type is a non-null profile. The sibling address code drops nulls with filterNotNull on lists, and the retailer code now filters nulls on its success stream. Filtering here at the source keeps this consistent and avoids null checks in each outcome mapper.

I apply filterNotNull before the distinct step so both branches benefit. One edge case is that an empty table now emits nothing after Loading instead of a null-carrying state. Callers waiting for a first value may need a look. A test should show that a null DAO emission is skipped while the following real profile still arrives. In distinct mode, repeated equal profiles should still be collapsed.